The API module that holds the shared component holder is imported from several different packages, such as modules, u8, appmodule, module and app.datastore. Its cached field is called `holder`. Every caller should reach one `ApiModule` under a single consistent package, with a field name that clearly says what it caches. That way, fragments and popups all share the same cached holder instead of drifting apart.

Right now ImagePreviewFragment imports ApiModule from modules and lazily creates a ComponentHolder(appComponent, 0). It caches that holder in ApiModule.holder, then asks the holder's component, cast to AppComponent, for the viewModelFactory. Other callers such as ProjectFragment and ClaimDisputePopup follow the same create-once-and-reuse pattern, but they reference ApiModule from different packages. The app.di classes that refer to it also use another package name, appmodule. I am moving ApiModule into a single api package and renaming the field to componentHolder, so the name states what it holds.

The lazy check-then-assign logic stays as it is. Only the import and the field references change. Every file that touches ApiModule has to switch to api.ApiModule in the same step, or the build breaks. Any remaining reference to the old name `holder` probably still needs a search. A test should check that the first caller creates the holder and that later callers, whichever fragment they are, get back the same cached instance.